The app-update download service carries more machinery than the rest of the app needs. When a download finishes, the notification says "下载完成，点击安装" and carries its own tap action, even though the service already opens the installer itself, so the two paths overlap. Progress is held back to 5-percent steps, and the service does its own per-version notification setup. The wanted outcome is a plainer update service: the finished notification reads just "下载完成", the installer still opens on its own, and progress reports the current percent done. The rest of the app is being simplified in the same way.

Today `UpdateService` builds its notification through a branch on `Build.VERSION.SDK_INT`. On O and later it creates a `NotificationChannel` with `CHANNEL_ID` "update" at low importance and passes that id to `Notification.Builder`. On older versions it uses the one-argument builder. When the download completes, the handler builds an install `Intent` and wraps it in a `PendingIntent` with `FLAG_IMMUTABLE`. It sets that as the content intent under the text "下载完成，点击安装", and then calls `startActivity(installIntent)` anyway. The tap action repeats what already happens right away.

I am cutting the service down to one path. The builder becomes `new Notification.Builder(this)` on every version, and `CHANNEL_ID`, the channel and the `Build` import go away. On completion the builder keeps the done icon, clears progress, turns off ongoing and keeps auto-cancel. The text becomes "下载完成" with no content intent, so `PendingIntent` goes too. The install still starts through `startActivity`, so the user still reaches the installer. The notification just stops claiming it can be tapped. One thing needs a look afterwards: on O and later, a notification built without a channel may not appear, depending on the target SDK. I need to check how the finished and in-progress notifications behave on such devices.

In `download`, the `lastPercent` bookkeeping and the hand-built `Message` go away. Each read with a known `total` now posts `updateHandler.obtainMessage(DOWNLOAD_PROGRESS, percent, 0).sendToTarget()`. `obtainMessage` ties the message to the handler, which is neater than `Message.obtain` plus `sendMessage`. The cost is that a message now goes out for every buffer read of up to 8192 bytes instead of every 5 percent. Many of these repeat the same value, and each one probably leads to a notification update in the handler. I should check that path so that a large file does not flood the notification manager. The javadoc changes from "reports every 5 percent" to "reporting the percent done" to match. When `total` is not positive, no progress is sent, the same as before.

The other classes change in the same spirit. `MyWebChromeClient` loses its `onJsAlert` dialog, and `MyWebViewClient` loses its error toast. Both keep their two constructors, so callers still compile. `TzxmjlActivity` replaces its hand-written `BaseAdapter` with a `SimpleAdapter`. It puts the labelled strings into each row map before adding the rows to `dataListes`.

The existing test in `AboutUpdateTest` has to follow. It should expect the notification with id 1001 to carry `EXTRA_TEXT` "下载完成", and it should drop the `assertNotNull(done.contentIntent)` check, because that check no longer holds. The test should still pin down that a completed download leaves a notification under `NOTIFY_ID`, and that the install activity is started.